The commissioning code in MatterPairer reaches the Matter root endpoint with a bare literal 0 in several places: the device type read, the armFailSafe call on the General Commissioning cluster, and both Network Commissioning scanNetworks calls. Readers cannot tell at a glance that these calls must target the root node endpoint rather than just any endpoint. If the meaning of that value is ever handled centrally, these calls could drift apart from the rest of the codebase. I want every root-endpoint access in the pairer to use the project's shared, named root endpoint value. Pairing behaviour must not change.

Today MatterPairer talks to the device being commissioned through four calls that all pass a literal 0 as the endpoint. MatterAttributeReader.readDeviceType reads the device kind for the pairing log. A GeneralCommissioningCluster is built in armFailSafe. Two NetworkCommissioningCluster instances are built for scanNetworks, one in the scan path that still reports success on error and one further down after getDeviceBeingCommissionedPointer(nodeId). All of these are root-node clusters, so 0 is the correct value. The problem is only that the number carries no meaning and repeats the same fact four times.

MatterClustersOperate already exposes ROOT_ENDPOINT_ID, and I expect other cluster operations use it. The cleanest fix is to pass that constant at each of the four sites. I could add a private static field in MatterPairer instead, but that would create a second source of truth for the same value. I prefer to depend on the existing one. I should check that ROOT_ENDPOINT_ID is declared with a type each call accepts. The cluster constructors and readDeviceType currently take the literal 0, so the constant should be an int or otherwise widen implicitly. I also need to confirm its value is 0, so the runtime behaviour stays identical.

Nothing else in the flow changes. The fallbacks stay as they are: a failed type read still reports success with UN_KNOW, a scan error still reports pairing success with whatever wifiDeviceResult holds, and the Thread result can still be null. The existing comments saying "Endpoint 0 is used" still hold, though they could now point to the constant. I'll leave their wording alone unless it reads badly next to the new argument. I should also search the file for any other root-endpoint literal that I might have missed.

Because this is a pure rename of an argument, a test only needs to pin down that these calls still target endpoint 0. One way is to assert that ROOT_ENDPOINT_ID equals 0. Another is to use a fake controller and check which endpoint each cluster is constructed with. A quick manual pairing of a Wi-Fi device and a Thread device should also show no change in the logs.